A merchant terminal's home screen only shows the generic tiles (Bills, History, Reports and the like). It never shows the merchant-specific ones such as "Pay with Transfer" and "Settings", because with no login saved the app has no role for the user. A merchant should see their own tiles, based on the terminal profile saved on the device. From Settings they should be able to open their virtual accounts and see the terminal's account. Refreshing should credit transfers received into that account to the wallet exactly once and then take them to the transaction history.

Today SharedPrefUtil.getUserRole reads the saved LoginResponse and returns its role. When no login is saved it returns null, which is the normal case on a merchant terminal's home. So whatever decides the home tiles gets no role and falls back to the generic set. That explains why "Pay with Transfer" and "Settings" are missing even though the terminal profile knows the customer is a merchant.

I want getUserRole to delegate to getCustomerType. My understanding is that getCustomerType already returns the login's role after a login and otherwise the saved terminal profile's customer type. I need to confirm that before relying on it. Doing it this way keeps one role source instead of adding profile fallbacks at each caller of getUserRole. Its other callers need a look, because they will now get a non-null role on a merchant terminal where they used to get null. Any place that treats null as "not logged in" could behave differently.

The home tiles are only the entry point. The Settings tile has to open MerchantSettingsActivity, and its "Virtual accounts" entry has to open RXBVirtualAccountActivity, which lists the terminal's account. "Refresh" there must credit new inbound transfers to the wallet and then start TransactionHistoryActivity. The awkward edge case is a repeated refresh. Transfers that were already credited must be skipped, and the user should get a dialog reading "No new transfers into account 9900445566" instead of a second credit.

In the tests, I'll extend the home-tiles case to also expect "Pay with Transfer" and "Settings". A new test walks Home → Settings → Virtual accounts. It waits for "KEMI SUPERMARKET" and the grouped account number "99  00  44  55  66" to appear. It then taps Refresh and checks that the history screen starts and that balance "1000000004" rises by exactly 6500.00. Finally it launches the accounts screen fresh, refreshes again, and expects the no-new-transfers message. That pins down that transfers are credited once.